Two things in the weapon passthrough rules don't work as people expect. First, '#' tag entries in forbidden_blocks are silently ignored, so forbidding a whole tag such as doors does nothing, even though allowed_blocks accepts tags. Second, when auto-detection decides whether a block is interactive, it actually runs the block's use action, so merely asking can flip levers, open doors or fire custom behaviour. Forbidden tags should refuse blocks just as forbidden ids do. The interactivity check should leave the level untouched. The server should also ignore passthrough requests for positions outside the player's reach.

Right now updateCachedBlocks fills CACHED_FORBIDDEN_BLOCKS only from plain ids and skips anything starting with '#'. Both canInteractWithBlock and isBlockInteractiveWithWeapon then check only that set before moving on to the allowed ids, the allowed tags and auto-detection. A config that lists "#minecraft:doors" in both lists therefore lets doors through, and the config comment admits it. Auto-detection ends in testBlockInteraction. That method builds a fake BlockHitResult at the centre of the block, hitting the top face, calls state.useWithoutItem with the real level and player, and treats anything other than PASS as interactive. Any block whose use action has side effects is triggered just by being tested.

For forbidden tags, I'll keep the cached set for ids and add a per-call check that walks the forbidden_blocks config, parses each '#' entry into a block TagKey, and asks state.is. I'll call it next to the id check in both methods, so their shared decision order stays the same, and I'll update both comments to say so. A bad tag string shouldn't break the check. I'll catch the parse failure, log a warning naming the entry, and treat it as no match. The warning will then repeat on every call for a malformed entry, which I can live with for now. Reading the config list on every call costs a little, but it is probably a short list, and building fresh TagKeys avoids keeping a second cache in step with config reloads.

For auto-detection, the open question is how to tell that a block is interactive without running anything. I'd rather not keep running the action inside some sandbox, because a fake hit result and the real level can't be made harmless in general. Instead I'll walk the block's class hierarchy from its concrete class up to, but not including, Block, and count the block as interactive if any class on the way declares a method named useWithoutItem. Since Block itself is excluded, the base default doesn't count. A plain new Block() never enters the loop and comes out as not interactive. Vanilla subclasses that override the method count, as do anonymous subclasses. The trade-off is that an override which just returns PASS is now counted as interactive, and the answer no longer depends on state or position. I think that is acceptable for a last-resort heuristic that the config lists can override. The existing catch still turns any exception from reflection into "not interactive". The imports that are no longer used (Direction, InteractionResult, Vec3) go, and java.lang.reflect.Method comes in.

Outside this class, the forbidden_blocks comment in the config needs to say that tags are accepted, like allowed_blocks. On the server side, the packet handler currently leaves all position checks to canInteractWithBlock. It should first drop any position the player can't reach, using the player's own reach check, before it even reads the block state there.

The tests should pin down the following. A block covered by a forbidden tag is refused even when an allowed tag also covers it, which is the doors case that now flips from allowed to refused. Running auto-detection over a block with a counting use action leaves the counter at zero, so the check provably doesn't run the action. A packet for a door placed far out of reach leaves that door closed.